When the house owner video-calls a member who has left the house and gone back to the square, nothing useful happens. The house screen should open, show the ringing invitation from the owner, and answering should connect the call. While the member is already inside the house, that screen should keep answering calls itself, as it does today.

HouseChatActivity registers its own HouseVideoCallReceiver for EMChatManager's incoming-call broadcast in onCreate and unregisters it on teardown. Once the member leaves, that receiver is gone, so an owner's call has no house-side handler. Whatever app-wide code opens the house for such a call, probably near DemoHXSDKHelper's listeners, needs to know whether a house screen is already listening. Otherwise it would either launch a second house over the open one or never fire at all. That code still needs a look.

I prefer a shared flag on HXSDKHelper, next to the existing isVideoCalling, over asking the activity stack. Other parts of the call flow already check that helper, and the screen's lifetime is exactly the window in which its receiver exists. So I set isHouseChatOpen to true right after registering the receiver and false where it is unregistered. The receiver is always created in onCreate, so resetting inside the null check is safe.

A test should pin down a few things. A member enters the house, backs out, and then the owner triggers a call. A fresh HouseChatActivity should show the tip "陈思彤邀请您视频聊天". Clicking the right button should leave the call state ACCEPTED with the mute control visible.